The claim button in the item grid screen currently stays clickable while the countdown is still running and after the final confirm is sent, yet turns unusable once the wait is almost over. Players should not see it until it matters: keep it out of sight during the wait and after confirming, and show it when the wait is nearly done.

Right now the update logic toggles claimButton.enabled. When maxTier is above zero and the deadline is within 1000 ms of CommonUtils.getAdjustedTime(), it sets claimWaitingLabel and disables the button. Otherwise it shows the whole seconds left via waitSecondsLabel and enables it. With no tier, or once claimState reaches 2, it is forced enabled. That gets the intent backwards. The fix is to drive visibility instead of enablement. The button is shown only in the deadline <= now + 1000 branch and hidden in every other case, including the claimState >= 2 override, which still runs last. I'll update the comments to say shown and hidden. The countdown label is still set while the button is hidden, which is harmless.

I still need to check that the button class and whatever draws or hit-tests it honour the hidden flag. Otherwise the change does nothing on screen, and a hidden button might still take taps. Tests should cover the boundary: exactly 1000 ms left shows the button and 1001 ms hides it. They should also check that maxTier of 0 hides it and that claimState 2 hides it even inside the final second.